The in-call service crashes when a call arrives without a handle, for example a withheld or private number. It also loses track of the current call when one of several calls ends. Calls without a visible number should still show the calling screen and report state changes, with an empty number. Ending one call should leave any remaining call tracked.

Today the service reads call.getDetails().getHandle().getSchemeSpecificPart() in two places: when a call is added, to start CallingActivity, and in the callback's onStateChanged, to get the phone number passed to RemoteCallUtil. The handle can be null, probably for hidden or restricted callers. In that case both paths throw a NullPointerException, and the in-call UI never appears. I'll guard both reads and fall back to an empty string. That keeps the downstream calls unchanged instead of skipping them. I won't add a shared helper, since there are only two sites.

Separately, onCallRemoved always sets PhoneCallManager.call to null. With call waiting, or a second call that ends first, this drops the reference to the call that is still live. I'll clear it only when the removed call is the one being tracked, and promote the first entry of getCalls() if any remain. Tests should cover a null handle on add and on state change, and removing a non-tracked call versus the tracked one while another call still exists.